In the inspection record screen, the user can switch tabs while a list request is still in flight. This happens after a pull-to-refresh, a load-more, or the initial fetch of the recent list. A late response can then land on the wrong tab and mix or overwrite the list. Tab switching should be blocked until the current request finishes.

The activity has a `rbClickAble` flag that probably gates the tab radio buttons. Three paths start a request without clearing it first. The refresh listener restarts a typed tab at page 1 through `getTypeSupplementary`, or otherwise reloads through `getRecentSupplementary`. The load-more listener increments `curPageIndex` and fetches the next typed page. The non-IPOCT branch near line 626 fetches the recent records. Page 1 clears the adapter when it arrives, so a response that lands after the user has switched tabs can wipe or pollute the other tab's data.

I will set `rbClickAble = false` right before each of these calls. That matches the pattern the flag already seems to follow, and I won't add a new locking mechanism. The request callbacks presumably set it back to true. I still need to check that they do so on both success and failure, or the tabs could stay locked after an error. A test should confirm that the tabs ignore clicks during a refresh or load-more and work again once the response or error comes back.